The word task tests and the definition/billing tests each carry their own copy of the same wait loop. It idles the Robolectric main looper, sleeps briefly, gives up after a fixed deadline, and then asserts that an answer arrived. Having this logic in more than one place means the tests can drift apart in how they wait and how they fail. It also forces every helper to declare InterruptedException. I want these tests to wait for asynchronous callbacks in one shared, consistent way, with the helpers freed of checked exceptions and the observable test behaviour unchanged.

Right now `await` in WordTasksTest spins on `answer.get() == null`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks can run, then sleeps 5 ms, and it stops after 10000 ms. After the loop it calls `assertNotNull("no answer from the task", answer.get())`. DefinitionAndBillingTest's `define` inlines the same loop with the message "no definition answer". Because of `Thread.sleep`, both methods, and every helper that calls them (`findWords`, `atoZ`, `crossword`, `check`, `wordList`), have to declare `throws InterruptedException`.

The need comes from the duplication itself. Both test classes already extend AppTest, so the natural home for the wait is a `waitFor` there that takes a boolean condition. Callers would pass `() -> answer.get() != null`. I prefer a condition-based helper to a shared `await(AtomicReference)`. A condition also fits billing or state checks that aren't a single reference, and `define` becomes one line either way. The `waitFor` in AppTest probably needs to handle the looper idling, the deadline, the failure and the interrupt internally so callers stay clean. I still need to check how it reports a timeout. The specific messages "no answer from the task" and "no definition answer" go away, so a failure will say whatever `waitFor` says. The comment on `await` should now read as waiting for the callback "as it does on the main thread", since the looper handling has moved out of this file.

Edge cases: a callback that never fires must still fail the test rather than hang or return null, so `waitFor` needs a bound and an assertion. If `waitFor` returns normally, `answer.get()` is non-null because the condition held, so the `return answer.get()` is safe. Tasks that post their result to the main looper only complete if `waitFor` keeps idling it. If it didn't, every test here would time out, which would be loud rather than silent.

Beyond these two files, AppTest needs to provide `waitFor`. Unused imports go from both test files: `assertNotNull`, `Looper`, and in WordTasksTest also `shadowOf`. DefinitionAndBillingTest still uses `shadowOf` elsewhere, so that import stays. I also need to check whether any test methods in these classes still declare `throws InterruptedException` only because of these helpers. The existing tests themselves are the check: every word-task and definition test should still get its result, and a deliberately silent callback should fail in bounded time.